The complaint submission screen is hard to read and maintain because its names don't say what the code does. The method that binds the form's views is named as if it reset a lock flag. The method that finishes a gallery or camera photo pick is named as if it were a boolean check. Local variables are named builder1, rb, obtainSettab and arg0–arg3, and every view lookup carries a redundant cast. I want the names and lookups to describe what the code actually does. Screen behaviour must stay exactly the same, so future fixes here are less error-prone.

The activity's onCreate calls resetLockFlag and then loadSavedUser. Despite its name, resetLockFlag has nothing to do with any lock. It looks up every form control from the complaint layout and wires the click listener onto the reason field, location view, attachment button and submit button. Its own doc comment already says it binds views and must run after setContentView and before loadSavedUser. isLockFlagSet is void and returns nothing. onActivityResult calls it for both the gallery result and the camera result (case 101). It builds a timestamped temp file name under AppPaths.complaintPhotoDir and handles the picked photo. The comments around those calls already have to explain what it really does, which shows the names are misleading.

I'll rename resetLockFlag to bindViews and isLockFlagSet to finishPhotoPick, updating the call sites in onCreate and onActivityResult. The comment in the gallery branch mentions the old method by name, so it has to follow. resetLockFlag is protected and isLockFlagSet is public. Before renaming, I need to search the project for subclasses that override them and for other callers. Since no other files are changing, any reference outside this class would not get updated alongside.

The local names get the same treatment. The attachment dialog's builder1 and alertDialog1 have no sibling builder in that case, so the suffix means nothing. In the submit path, rb is declared twice for two different groups. One is scoped inside the gender if-block and one sits at method level for the callback group, which works but is confusing. genderButton and callbackButton make the difference obvious, and the same genderButton name fits the one in loadSavedUser. Both ComplaintSubmitTask locals are called obtainSettab, which says nothing, so they become task. The spinner listeners' arg0..arg3 become parent, view, position and id, matching the AdapterView.OnItemSelectedListener signature.

Dropping the casts on findViewById relies on the generic findViewById available from API 26 onward. I need to confirm the module's compileSdk is high enough, and that BaseActivity doesn't shadow findViewById with a non-generic version. Dropping the (String) cast on getItem relies on bigCategoryAdapter and smallCategoryAdapter being declared as ArrayAdapter<String>. smallCategoryAdapter is created that way. I still need to check both field declarations, because a raw type would make this a compile error. The RadioButton local inside the gender if-block infers its type from the declaration, so no cast is needed there either.

I'm deliberately not changing behaviour. The callback lookup still calls findViewById with whatever getCheckedRadioButtonId returns, even -1, and relies on the existing null check. The gender branch still only runs when something is checked. loadSavedUser still assumes its lookup is non-null. The order of bindViews before loadSavedUser must be kept, because loadSavedUser writes to the fields that bindViews assigns. Tidying any of these edge cases belongs in a separate change so this one stays a pure rename.

There's no new logic to test, so a successful compile is the main check. Beyond that, a smoke test of the screen should pin down a few things. After onCreate, all bound fields are non-null and the click targets respond. A saved user still pre-fills name, gender and phone. Choosing a big category rebuilds the small category list. Gallery and camera picks still add an attachment and update the summary.